When a page script reports a JS error, the "path" in the event payload is currently rebuilt from the page's URL, so it can disagree with the page path that other parts of the applet, such as the button API, use for the same page. Error reports should carry the page's own path in the usual form, and the network name should be lowercased the same way regardless of device locale.

Right now the handler takes the current page's url and runs it through normalizePagePath().toPagePath() to get "path". It then calls the APM recording through extension functions imported from the statistics report package. Meanwhile the page already knows its pagePath, and the button code is moving to host.getCurrentPage()?.pagePath too. So I want to read page?.pagePath and format it with getPagePath. That helper probably handles query strings and extensions the shared way, but I still need to check what it does with a leading slash. The alternative of fixing up the url normalisation would keep a second source of truth. Since EventRecorder is gaining recordApmEvent and recordCustomEvent as members, the old extension imports can go, and the getEventRecorder() call resolves to the member.

The edge cases stay as they are. With no payload, both path and net_name are dropped. With no current page, there is no path. A null network type still becomes "none". I'm also swapping the deprecated toLowerCase() for lowercase(), which does not depend on the locale. A test should pin down three things: the reported path matches the current page's path, net_name is lowercase, and nothing is added when the payload is null.